The sold-kits fragment for service users uses opaque one-letter calls in place of the standard support Fragment API: setting arguments, the create, view, destroy-view and destroy callbacks, and getting the activity, context, resources and fragment manager. It also imports the kits-summary listener and presenter from the wrong place. The screen should use the proper lifecycle methods and accessors so it builds against the support library and runs its setup and teardown at the right times. It should load, filter, show product details, and handle expired sessions as before. The sibling verifier fragments and dialogs need the same fix.

Today SVC_SoldKitsFragment marks methods like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d() and x() with @Override. Its bodies call helpers named d(false), m(), k(), n(), p() and g(args). What these names mean is unclear. From how they are used, they are meant to be the fragment's creation, view creation, view teardown and destruction, plus setHasOptionsMenu, getActivity, getContext, getResources, getFragmentManager and setArguments. Against the support-library Fragment these names probably don't resolve, or at best don't override the real callbacks. If so, injection, presenter.attach(this), the ButterKnife binding and presenter.dispose() never run when the framework drives the fragment. The same goes for the dialog-related calls: loadingDialog.a(), and fragmentManager.a() passed into .a(..., tag) on the details dialog.

The imports are also off. KitsSummaryListener and KitsSummaryPresenter are imported as top-level types in the kitssummary package. Switching to KitsSummaryContracts.KitsSummaryListener and KitsSummaryContracts.KitsSummaryPresenter implies they are nested in a contracts holder, and I still need to confirm that in that file. This matches the KitsContract style the SVR fragments already use.

The fix is a direct rename to the real API, with the bodies left alone. a(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, d() becomes onDestroyView and x() becomes onDestroy, each still calling super. Inside them, m() becomes getActivity(), k() becomes getContext(), n() becomes getResources() and p() becomes getFragmentManager(). d(false) becomes setHasOptionsMenu(false) and g(args) becomes setArguments(args). On the dialogs, loadingDialog.a() becomes dismiss(), and the details dialog opens with show(fragmentManager.beginTransaction(), "SVC_SoldKitsProductsDetailsDialogFragment"). I could add wrapper methods that keep the short names and forward to the real ones. That would keep the code opaque and would still leave the lifecycle overrides pointing nowhere, so renaming at each call site is the honest fix.

Ordering has to be kept. In onCreate, injection must come before presenter.attach(this), because the presenter field is null until inject runs. In onCreateView, ButterKnife.bind must run before setUpListeners, setupSpinners and setupRecyclerView touch the bound views. The loading flag in onResult is still cleared before the result is checked, so a failed load can be retried. The 401 branch still shows the toast, disposes the presenter and navigates to login with getActivity(). The no-network branch still replaces the server message with the connectivity string. presenter.dispose() runs in both onDestroyView and onDestroy, so dispose needs to tolerate a second call; I should check that in the presenter. getContext() can be null if a result arrives after detach. That concern already exists today and is not changed here, but it is worth keeping in mind when testing.

The same pattern shows up in SVR_VerifiedKitsFragment and SVR_PendingVerificationFragment. There the n and b_2 imports should become FragmentManager and AppCompatActivity, and the fragmentManager field should be typed FragmentManager. SVR_PendingProductListingDialog needs c(Bundle) turned into onCreateDialog and i() into getArguments(). It also needs its own onCreate and accessor renames. Other screens probably have the same issue and need a sweep.

A test should check several things. The fragment builds, and when it is started in a host activity its onCreate injects and attaches the presenter. onCreateView binds the views and sets up the spinners and recycler view. Destroying the view disposes the presenter. Tapping a summary item with data shows the details dialog under its tag, and a null item shows the no-product snackbar. A 401 result leads to login, and any earlier loading dialog is dismissed.